The parameter names of GoodsHelper's launch wrappers do not match what the values become in GoodsDetailsActivity. launchByAgentForResult calls its fifth argument a request code, but that value arrives as the gift id. getStyleIntent calls its first argument a goods id, but it is really the buy type. Anyone writing a call site can pass values in the wrong slots without noticing. I want each parameter named for the role it plays downstream, with no change in behaviour, so the helper can be used correctly just by reading its signature.

Each wrapper in GoodsHelper passes its arguments to GoodsDetailsActivity in order, but the names describe something else. launchForResult expects pid, isEnterpriseUpgrade, isPurchase, giftId, requestCode. launchByAgentForResult calls those slots sharemodel, isAgent, requestCode, agentId, so the value named requestCode lands in giftId and agentId becomes the request code. The seven-argument launch takes buyType, pid, seckillId, isEnterpriseUpgrade, isPurchase, giftId and gift_package. getStyleIntent labels the same slots goodsId, sellerId, styleId, isNew, sharemodel, requestCode, datas. The two-int launch says groupId, but the activity appears to use that value as the seckill id, which fits its SECKILL_ID extra.

I'm fixing the names, not the order. Moving arguments around to fit the old names would silently change what every existing caller sends, whereas renaming leaves the compiled behaviour the same. I'll update the doc comments to match the new names. The activity side gets the same cleanup, for example THROWOUT becomes BUY_TYPE, and I'm renaming misleading locals elsewhere while I'm at it. One thing the rename can't fix: a caller that already passes its real request code in the fifth position of launchByAgentForResult has been sending it as the gift id. Those call sites still need a look.

Nothing observable should change. A test should check that the Intent built by getStyleIntent carries its first argument under the "buy_type" extra and its sixth under "gift_id". It should also check that launchByAgentForResult starts the activity with its last argument as the request code.